Connector descriptors upgraded to version 1.6 fail schema validation. The root element declares the old J2EE namespace in both the default namespace and the schema location, while the 1.6 schema lives in the Java EE namespace. Also, inside connection-definition, config-property elements can land in the wrong order. Upgraded ra.xml files should validate against the 1.6 schema.

When the upgrade code rewrites the descriptor tree, it sets version to 1.6 but sets xmlns and the namespace part of xsi:schemaLocation to the j2ee URI. A validating parser then reads the document as the older schema family, so nothing matches. The fix is to switch both attributes to the javaee URI. The xsdFileName suffix is presumably right already, though that is worth a quick check.

The ordering problem comes from moveElements: it appends the conDefs children to connection-definition in whatever order they had. The 1.6 schema wants config-property entries directly after managedconnectionfactory-class. Rather than change moveElements, I will reorder afterwards. I pull every config-property out of conDef's element vector with getElement and removeAll, then put them back at index Math.min(1, size). That assumes managedconnectionfactory-class is the first child, which I should confirm. It also covers the cases where there are no properties or no other children. A test should upgrade a sample descriptor and check the root namespace and schemaLocation. It should also check that config-property follows managedconnectionfactory-class inside connection-definition and that the result validates.